Several command-queueing methods on AccountHandler have names that don't match what they do. The method that queues a vCard request is called sendMessage, the one that sends a chat message is called setStatus, the one that queues a subscription is called removeContact, and the one that deletes a contact is called updateContact. Callers read as if they do something else entirely. Please give each method a name that matches its behaviour, and keep the behaviour itself unchanged.

Each of these AccountHandler methods takes the lock, checks the connection, builds one command and submits it to commandQueue. The work is right but the names are wrong. sendMessage(String msgId) builds a VcardCommand from what is really a jid. setStatus(XmppMessage) queues a SendMessageCommand. removeContact(String jid) builds a SubscriptionCommand, and its local variable is also misleadingly named removeContactCommand. updateContact(XmppContact) queues a DeleteContactCommand. The javadoc comments already describe the real behaviour, so I take the names from them: requestVCard, sendMessage, subscribe and deleteContact. I also rename the parameter to jid and the local to command. I am not adding wrappers or deprecated aliases. The old names are actively misleading, and keeping them would leave one name, sendMessage, with two overloads that do unrelated things.

Because the names are shuffled between methods, the call sites need care. The old sendMessage(String) and the new sendMessage(XmppMessage) differ in argument type, so a caller left unconverted would fail to compile rather than bind to the wrong overload. I need to update XmppManagerImpl (setStatus becomes sendMessage, updateContact becomes deleteContact) and XmppEventListener (sendMessage becomes requestVCard, removeContact becomes subscribe). Any other callers still need a search. A test should check that each renamed method submits the expected command type to the queue.